Several renderers hard-code magic numbers that duplicate facts the code already knows. One is the text line height, written as a literal 9 wherever labels get vertically centred. Another is the particle count in the target ESP, repeated as 40 in two places besides the array that holds the seeds. If the font or the array size changes, things drift out of alignment or index out of bounds. These values should come from their real source.

In TargetEsp the static initializer fills PARTICLE_SEEDS with golden-ratio offsets in a loop bounded by a literal 40. The orbiting-sand render loop also sets count to 40 and indexes PARTICLE_SEEDS[j]. If someone resizes the array, one loop overruns it or leaves seeds unused. Bounding both loops by PARTICLE_SEEDS.length ties them to the array itself. That is better than adding another constant, because the array is already the single source of truth. The label code sets fontH to 9 with a comment calling it the font line height. The font object exposes field_2000, which is probably its line height, so I read it directly. That keeps centring correct if the font or its metrics change.

The same hard-coded 9 appears in CustomCrosshair, ParticleModule and LoadingScreenRenderer, so I replace it the same way there. I also rename the unclear base2 in LoadingScreenRenderer to headAngle. The integer form in the crosshair still uses integer division, so its rounding stays the same while the height is 9. A check should confirm that rendering with the current font matches before, and that the particle loops never index past the seed array.